The automatic server guess in account setup currently probes plain, unencrypted IMAP, POP3 and SMTP candidates alongside the SSL and STARTTLS ones, and each candidate is tried with the password the user typed. The guess should only ever consider encrypted candidates, for incoming and outgoing servers alike. This applies to both guessing implementations. The guess should also stay dependable while its parallel probes are still answering: picking the best result must not fail or read a half-updated list. Setup on an ordinary domain should still end up on IMAP over SSL on port 993.

Today `typesIncoming` lists `imap`, `pop3` and their `+ssl+`/`+tls+` variants, and `typesOutgoing` lists `smtp`, `smtp+ssl+` and `smtp+tls+`. The configuration tables are built from these, and every entry is handed to `checkIncomingSettings` or the SMTP transport with the real password in the URI. So a plain-text candidate that answers gets the user's credentials over an unencrypted connection. I don't want that, so I'll drop the bare schemes from both arrays. `GuessProvider2` builds its tables from a separate `sockets` array with a `null` entry, and it needs the same trim there.

Removing the plain schemes changes what the comparator sees. It only detects "ssl" in the scheme, so from now on "not ssl" always means STARTTLS, and the existing branches still rank ssl above tls and IMAP above POP3. I'm worried about the case where both entries use the same protocol and both are ssl. It falls into branches written for mixed cases, and it probably doesn't return a consistent answer there. With plain entries gone, many more of the guessed entries are ssl pairs, which makes `Collections.sort` more likely to complain or produce an odd order. So when the protocol matches and both sides are ssl, I'll return 0 early. That keeps the first-found order among equals, because the sort is stable.

Next is threading. `checkIncoming` and `checkOutgoing` run probes concurrently, and each probe that succeeds appends to `provIncomingGuessed` or `provOutgoingGuessed`. Meanwhile the main flow sorts these lists and takes element 0 as soon as it sees they are non-empty. Probes that are still running can add entries during the sort, and an `ArrayList` sort then throws `ConcurrentModificationException` or reads a torn state. I could switch to a concurrent collection, but sorting a `CopyOnWriteArrayList` or a synchronized wrapper still needs an external lock around the sort-and-read step. The simplest fix is to lock on the list itself. The sort plus the `get(0)` and the outgoing template copy go under one lock, and each probe holds the same lock for its check-then-add. The `size()>0` check stays outside the lock; the list only grows, so a stale positive answer is harmless.

Inside the probe, the check of `bestProvSucessIncoming`, the add, the index update and setting the flag have to be atomic together. Otherwise two threads could both pass the check, or one could add after another has already settled on imap+ssl. The flags and `bestGuessedIndexIncoming`/`bestGuessedIndexOutgoing` are also read outside any lock, for example when deciding whether to keep probing and in `authenticationFailed`. I'll make them `volatile` so those reads see updates made by the probe threads. The outgoing add condition compares `bestGuessedIndexOutgoing>index`, starting from 0. I'm leaving that logic as it stands and only wrapping it in the lock; it deserves a separate look.

Other places need the same care. `GuessProvider2` has the same list handling and the same comparator, so it gets identical locking, `volatile` fields and the early return. The existing GreenMail test currently starts servers on the plain ports, and it would stop finding anything now that no plain candidate exists. It has to start the SMTPS/POP3S/IMAPS setups with a keystore instead. GreenMail's TLS cipher choice clashes with Conscrypt under Robolectric, so the test should run with Conscrypt off. The provider-listing test hard-codes table totals and a plain `smtp://` entry, and those expectations need updating.

The tests should check that every incoming and outgoing table entry has a scheme ending in `+ssl+` or `+tls+`, and that the listing contains no `imap://`, `pop3://` or `smtp://`. End to end, the guess against local TLS servers should produce an IMAP store on port 993 with `SSL_TLS_REQUIRED`, the full address as username and the typed password.